The `toString` method of `Eval` builds each of its field labels in a char array named `buf`, `buf_0` through `buf_5`. Nothing in those names says which array produces which label, so a reader has to trace every array down to the `String` it feeds. A comment also points at one array only as `buf_3`, which explains nothing. I want each array named after the label it builds, and the comment updated to match. The string `toString` returns must stay exactly the same, including how null fields print.

Right now `toString` fills seven char arrays one after another. Each array takes its characters from XOR expressions: one seed constant, then earlier slots of the same array. Each finished array goes through `new String(...).intern()` into a local called `agentIdLabel`, `callerLabel`, `channelTypeLabel`, `evaluationItemLabel`, `sessionIdLabel`, `skillgroupLabel` or `tenantIdLabel`. The label locals already have good names. The arrays behind them are called `buf`, `buf_0` … `buf_5`. With ten or more interleaved slot assignments per block, it is easy to lose track of which array you are in. A stray `buf_0` in the `buf_1` block would compile without complaint and quietly change a label.

The fix is to name each array after the label it becomes, so the pairing shows on every line. The names are `agentIdLabelChars`, `callerLabelChars`, `channelTypeLabelChars`, `evaluationItemLabelChars`, `sessionIdLabelChars`, `skillgroupLabelChars` and `tenantIdLabelChars`. The suffix keeps each array apart from its `String` local. It also makes a slot reference from the wrong array stand out when reading.

One other option is to collapse each array into a plain string literal. I am not doing that. It would mean working out what every XOR chain produces, and any slip would change the output. A rename keeps every seed constant, every XOR operand, every slot index, the array lengths (14, 10, 15, 18, 13, 14 and 12) and the order of assignments exactly as they are. Only the identifiers change, so the label text cannot move. The `intern()` calls and the concatenation that follows also stay untouched, so labels still come from the pool and null fields still print as the text null.

Two comments refer to the arrays by name, and both need updating. The one about `new String(buf)` copying the array becomes `new String(agentIdLabelChars)`. The one about XOR with 0 says slots 4, 5 and 2 in `buf_3` follow the same pattern as slots 5 and 6 of the channel-type array. It should now name `sessionIdLabelChars`. That is accurate: in the session-id block, slots 5 and 4 are both set from slot 2 XOR 0. Whatever comes after the label construction is otherwise unaffected, because the `String` locals keep their names. The arrays are locals, so nothing outside the method can refer to them, and no callers need to change. The same tidy-up of unclear local names is happening in a few other classes, but each one stands on its own.

The edge to watch is a copy slip during the rename. If one `buf_4[...]` became `skillgroupLabelChars[...]` in the wrong block, or a slot index got altered, the code would still compile and produce a different label. So I rename each block as a unit, and afterwards check that no `buf` identifiers remain anywhere in the method.

A test should fix a fully populated `Eval` and assert that `toString` returns exactly the same string before and after the rename. A second case should leave some fields null and confirm they still show up as null between the label and its closing quote, with the last value still closed by "'}". Recording the current output as the expected value, rather than typing it out by hand, keeps the test an exact check that behaviour did not change.